On the add-road search screen, text typed while a search is still running is ignored. Typing "东" and then "东街" leaves the results for "东". The list should end up matching whatever the box holds once typing stops, so users see the road they actually asked for.

Today AddRoadActivity blocks new searches with isRequesting while one is in flight, and onCompleted only clears that flag. A keystroke or tab switch that arrives during a request is dropped, and nothing searches again afterwards. I want to keep the single-request guard rather than allow overlapping requests, since replies arriving out of order could paint a stale list. So I'll record that the input changed, and have both completion handlers call Search once more. Search probably reads the input as it stands, so several keystrokes fold into one follow-up search. The flag is cleared before that call.

A follow-up search can replace roadList or crossList between a follow tap and its reply. Storing interestedPosition as an index would then flip the wrong row. I'll keep a reference to the tapped MateRoadInfo or CrowedRoadCross instead. The reply code needs a look so it writes through that reference.

The test signs in against the backend and sets "东" then "东街" back to back. It then asserts that the only row's road_ranking_name is "东街".